The channel detail screen marks the end of its video list with a call that does not match the load-more API the other list screens use on the same adapter type. It should end paging the same way they do, so that it builds and behaves consistently.

Today this activity marks the end of its video list with adapter.setLoadEnd(true) in three places. The first is when the first page has fewer than 20 videos, before addData runs. The second is when a later page comes back empty. The third is in onNoMoreVideos. Every other screen that pages through this adapter library (FansActivity, RecommendUserActivity, FollowFragment, SearchUserFragment, CollectGatherFragment, NewGatherAllActivity) is moving to the named calls: loadMoreComplete, addData, loadMoreFail, setOnLoadMoreListener, and loadMoreEnd(true) for the end state. setLoadEnd is probably not a method on the adapter, so this screen would not compile or would not end paging. I still need to check the adapter class to confirm.

I could add a setLoadEnd wrapper on the adapter instead, but that would invent a second name for the same thing. Calling loadMoreEnd(true) directly keeps this screen aligned with the others. I keep the true argument and the existing order, where the short-first-page check still runs before addData. I also need to confirm that calling it before data arrives still leaves the list ended. A test should cover three cases: a first page of fewer than 20 triggers no further load-more request, onNoMoreVideos ends paging, and a full page of 20 still allows it.